Two login-flow bugs need fixing. After a domain switch sets the flag to skip authentication, that flag never clears, so every later successful language-resource fetch silently skips authentication too. Separately, when authentication fails for any reason other than a password change that needs reactivation, the GUI listener gets no callback, and the login screen hangs. Both paths should end in a clear result.

On a successful language-resource fetch, the handler reports success and then checks `bypassAuthenticate`. If it is true, it calls `onAuthenticateUserTaskSuccess()` directly. The existing comment admits the flag is never reset in this class, so once a domain switch sets it, every later fetch bypasses authentication. The fix is to treat it as a one-shot. I clear it in the success branch before calling `onAuthenticateUserTaskSuccess()`, and I also clear it in the failure branch. Otherwise a failed fetch would leave it armed for some unrelated later fetch. Clearing it before the call, not after, also covers the case where the callback itself starts another fetch.

In the authenticate result handling, only `OperationFailureReasons.PASSWORD_CHANGED_NEED_ACTIVATE` is acted on. Every other failure falls through with no listener callback. I'll add an else that calls `loginGuiListener.onAuthenticateResult(ResultState.FAILURE, 0)`. The error code is 0, the same placeholder the resource-fetch failure uses. I also need to update both comments.

Tests should cover three cases. After one bypassed fetch, a second successful fetch must not bypass authentication. A failed fetch must clear the flag. A non-activation authenticate failure must produce exactly one FAILURE callback.